Scan & Go can now be started from the pilot store choice, with the start route set to the choose-store route. But the compose adapter list has no screen for choosing a store, so that entry point has nothing to render. The adapter list needs to serve the "SNG_Choose_Store" screen, so the flow can begin with picking a pilot store.

Today ScanAndGoComposeAdapters builds a list of TCNavigationComposeAdapter entries, one per screen name. Each entry wraps a feature wrapper with a navigator implementation that takes susanin: basket, payment, scan, remove-item scan and manual input. ScanAndGoScreen can now start on ScanAndGoRoutes.chooseStore() when chooseStore is set, but no adapter is registered for that screen. I am assuming the route name is "SNG_Choose_Store"; I still need to check it against what chooseStore() returns, because a mismatch would leave the start screen unresolved. The fix is one more adapter for "SNG_Choose_Store" that renders ChoosePilotStoreWrapper with a ChoosePilotStoreNavigatorImpl(susanin), matching the other entries. A separate path outside the adapter list would break that pattern, so I am not taking it.

Other pieces have to exist too. The feature module needs a Koin factory for ChoosePilotStoreViewModel that takes the navigator as a parameter. The navigator implementation must be created, and it probably routes to "SNG_close" or to the basket. A test should check that the adapter list contains "SNG_Choose_Store" and that starting with chooseStore renders the store picker instead of failing.